Composable lambdas and click handlers across the app return the unit value through an unclear holder, `x9.k_2.a`, instead of Kotlin's standard `Unit`. The code is hard to read, and it breaks callers that expect the real Unit. Every such return should yield the standard Kotlin Unit.

In `ParamsLambda`, both branches of the switch in the `g` method call the screen content with padding, the callbacks, the composer cast to `o_2`, and `v0.c_2.a0(this.flags | 1)`, then return `k_2.a` imported from `x9`. What that field is remains unclear. It probably acts as a unit singleton. But anything that compares the result to `kotlin.Unit.INSTANCE`, or any Kotlin caller typed to Unit, would see a different object. The same pattern repeats in many lambda classes implementing `ka.e_2`, `ka.a_2`, `ka.c_2`, `ka.f` and `ka.g_2`.

The fix is to import `kotlin.Unit` in place of `x9.k_2` and return `Unit.INSTANCE` in both branches. I leave the call arguments and flag handling untouched. I'm not keeping a local alias or wrapping the old field, because that would leave two unit values in play. Every file that returns `x9.k_2.a` has to change together, along with tests such as `ComposeActionSlotsTest` whose lambdas return it. Once nothing else references `x9.k_2`, it probably can be dropped, but I'll confirm that before deleting it. A test should check that invoking these lambdas, in every switch branch, returns exactly `Unit.INSTANCE`.